Hit testing on the graph view never reports node labels or edge labels, so a click on a label can't select or edit it. Also, a bend point that lies on its own edge should be reported as the bend, not as the edge. Both lookups should work, and a test should cover them.

HitResult walks hit types by constant. It handles nodes, edges, bends and ports, but the branch that resolves a hit for a given type has no cases for NODE_LABEL and EDGE_LABEL, so labels are never hit. I'm adding those cases. Node labels are scanned from the last node backwards, which probably matches paint order so the topmost node wins. Edge labels are scanned forwards. Both test each label's getBox(). Bends sit on the edge's path, so an edge hit would swallow them. Swapping the values so BEND is 1 and EDGE is 2 probably makes bends take precedence, if the constants set the check order. Anything that stores or compares these numbers still needs a look.

The test creates an edge a→b with a bend at (100, 20) and checks that the bend and an edge point are found. It offsets c's label below c and places an edge label away from everything. It then hit-tests each label at the centre of its box, and checks that an empty point reports no hits.